In the like-users screen, a failed or unsuccessful request for a page of likers (a network error, or a response that is not successful or has no body) leaves the screen stuck. The spinner keeps turning, the footer progress stays visible, and scrolling never requests that page again, because the screen still thinks a load is in progress. This happens for timeline event likes, review likes and review-comment likes. A failed load should end cleanly so the same page can be retried.

Each of the three request branches, for timeline event likes, learning material review likes and review-comment likes, only acts when the response is successful with a body. It then hands the totals and page to the shared success path. That path hides the footer progress, increments currentPage, and presumably also clears isLoading and the main progressBar. In every other case the callbacks do nothing, and the onFailure bodies are empty. So isLoading stays true, which probably blocks the scroll listener from starting another request, and both spinners stay on screen.

I want one small helper that every non-success path calls: the else branch of each successful-response check and each onFailure. It sets isLoading to false, hides progressBar, and hides the footer progress when currentPage is greater than 1, the same condition the success path seems to use for the footer. It must not touch currentPage, so the next attempt asks for the same page instead of skipping one. I could reuse the success method with dummy values, but that would advance the page and corrupt the totals, so a separate method is cleaner. Putting the cleanup in each callback keeps every branch consistent. A test should check that after onFailure or a non-successful response on page 1 and on a later page, isLoading is false, both spinners are gone, currentPage is unchanged, and the next scroll requests that same page again.